The personal screen, the profile edit screen and the search result each repeat the same rule for which name and avatar to show: the phone-registered nickname or head image first, then the WeChat one, then the QQ one. Keep one shared copy of that rule so the screens stay consistent and a future change happens in one place.

In PersonalFragment the display name is picked by an if/else-if chain. It uses getUserNickname when StringCheck.StringNull says it is not empty, otherwise getWcNickname, otherwise getQqNickname. The head image follows the same fallback through getUserHeadImage, getWcHeadimg and getQqHeadimg. UpdateActivity and SearchFragment contain near-identical copies of this logic. I want a single helper on User that returns the chosen string, and each caller only sets it. A helper on User fits better than a base-fragment utility because UpdateActivity is an activity.

The order has to stay exactly the same. If all three values are empty, the QQ value is returned as it is, possibly null, so the caller's own StringNull check still picks the default icon. The helpers do not guard against a null user, so each caller must keep its existing null check. A test should pin down each step of the fallback for both name and image, and the case where every field is empty.